The click-callback class that serves both the "load more around the camera" action and the simpler owner/value actions carries five reference fields, and every instance leaves some of them null. That wastes memory on each callback and makes the class harder to follow. Slim it down so each instance only holds what it needs, with every callback kind (0–5 and the camera load) behaving exactly as it does now.

Right now `b_2` has two constructors. The camera one fills `camera`, `onLoadMore` and `filters` and nulls `owner` and `value`. The generic one does the opposite. So every instance carries two or three dead slots. The `default` branch of the dispatch, which the doc says is kind 7, reads `onLoadMore`, `camera` and `filters`. The numbered kinds read only `owner` and `value`. The two shapes never use each other's fields, so I can fold the camera shape into the generic slots. The camera goes in `owner`, the loader goes in `value`, and `filters` stays as its own typed field. In the default branch I cast `owner` to `v8.l_2` and `value` to `V6.f_2` before calling `h` with latitude, longitude and `filters.getValue()`. I don't want a separate class per shape, because this one-class-with-a-kind-switch pattern is what the rest of the callbacks use. I'll also update the doc comment so it says which slot holds what for each shape.

The fields are public, so I still need to check whether anything outside reads `camera` or `onLoadMore` directly. Those uses would have to move to `owner` and `value`. One edge case: a generic-shape instance whose kind falls through to `default` would now fail on a cast rather than on a null `camera`. Either way it's a misuse, not a behaviour I need to keep. A test should check that kind 7 calls `h` with the camera's coordinates and the current filter value, and that kinds 0–5 still act on `owner` and `value` as before.